In the warm-white ring listener of AlphaFragment, the onColorChanged callback names its float parameter "v". That name says nothing about the value being a 0–1 fraction. Rename it so the meaning is clear to whoever reads or maintains the listener. Behaviour should not change.

The rrpWarm listener's onColorChanged gets a float that the comment calls a value from 0 to 1. The parameter is named "v". On a user drag, the code clears isUser, sets isSendData, and passes v to setWarmValue. It then multiplies v by 100 and rounds it to get the percent used to decide which preset block shows its shadow. With a one-letter name, a reader has to infer the scale from the comment and the times(100). That invites mix-ups with the color int or the percent value beside it.

I'll rename it to "unit", which reads as a unit-interval fraction, and update its two uses in the same body. Kotlin override parameter names don't have to match the interface, so RainbowRingPalette.OnColorChangedListener needs no edit, though it may be worth aligning later. This is a pure rename: same arithmetic, same flags, same callback flow. Existing behaviour checks on preset highlighting at 0/25/50/75/100 should pass unchanged.